Call sites reach ToastManager in three different ways: a static call here, through `Default` in one place and through `Toaster` in another. They should all use one access path, the single shared instance, so that warnings and messages go through the same object and the code stays consistent.

When OCR recognition fails, this presenter calls `ToastManager.showWarning` as if it were a static method. That happens in both callbacks: when the response is null, when it has no "Response" member, or when that member's string form contains "Error". Other views reach the same manager in other ways. The order chooser goes through `ToastManager.Default` and the bank form goes through `ToastManager.Toaster`. ToastManager is probably being turned into a single object exposed as `INSTANCE`, so I am moving every caller onto `ToastManager.INSTANCE`. The alternative would be to keep companion-style aliases such as `Default` or `Toaster` alive, but that keeps three access paths to one thing.

Only the receiver changes here. The failure conditions, the Chinese message text and the early return all stay the same. Both presenter branches need the edit. The remaining files, and any leftover `Default` or `Toaster` uses elsewhere, still need a look so the build compiles. A test should check that a response containing "Error" produces exactly one warning and no view callback.